Null checks, equality tests and the "property not initialized" failures in this class, and in several neighbouring classes, all go through a helper called d3.j_2, whose one-letter methods (e, d, a, j) say nothing about what they do. A reader has to look up the helper to understand each call. I want these call sites to use the standard Kotlin runtime checks directly, keeping the same argument names and message strings, so the intent is readable at the call site and behaviour follows the well-known Kotlin semantics. Comments that refer to the helper should be updated to match.

Today ComposedStateHolder calls d3.j_2 in four ways. In stateFor, setStateFor, updateActivityLayout and updateLoadStates it calls d3.j_2.e(value, "name") on incoming parameters. In updateActivityLayout and the toString branch it calls d3.j_2.d on an iterator and on a built string, tagged "iterator(...)" and "toString(...)". In updateLoadStates it uses d3.j_2.a(currentState, nextState) to decide whether a merge changed anything. In getKeyboardActions and in the IME action handling for focusManager it calls d3.j_2.j("keyboardActions") or d3.j_2.j("focusManager") and then throw null. The name j_2 and its letters are unclear, and the Javadoc on getKeyboardActions even has to name d3.j_2.j to explain why the method never returns null.

The call shapes map cleanly onto kotlin.jvm.internal.Intrinsics. A parameter name as the second argument fits checkNotNullParameter. The "iterator(...)" and "toString(...)" tags fit checkNotNullExpressionValue, which checks a platform call's result. A two-argument boolean test fits areEqual. A property name followed by an unreachable throw fits throwUninitializedPropertyAccessException. I still need to confirm that each d3.j_2 method behaves like its counterpart, meaning it throws on the same inputs and treats null the same way in a. Until then I treat the mapping as probable, not proven.

I will call Intrinsics by its fully qualified name at each site in this class rather than adding an import. That keeps each edit local and leaves no doubt which class is meant. In the Entry class, which already imports d3.j_2 and uses the short name j_2, I will swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual there. The same replacement runs through Prefill, Edit, SegmentedButtonsContent and the ComposeWidgets entry points, plus whatever other files still use the helper. I will search the project for remaining d3.j_2 uses and check that the Kotlin runtime is on the compile classpath. I will also check whether anything besides these checks depends on d3.j_2 before anyone thinks about removing it.

There are edge cases to get right. The throw null after throwUninitializedPropertyAccessException has to stay, because Java does not know the call never returns, and without it getKeyboardActions would not compile. updateLoadStates must keep its exact control flow: it reads the current value, merges, returns early when areEqual says the merge changed nothing, and otherwise retries until stateFlow.i accepts the swap. areEqual treats two nulls as equal and calls equals otherwise, which is what that early return needs. The message strings must stay exactly as they are, including "type" in setStateFor and "$this$SingleChoiceSegmentedButtonRow" in SegmentedButtonsContent, because they name the parameter in any failure report.

I will also update the getKeyboardActions Javadoc so it names throwUninitializedPropertyAccessException. Otherwise the comment would point at a call the method no longer makes. The other comments, such as the locking note in updateActivityLayout and the retry note in updateLoadStates, describe behaviour that does not change, so they stay as written.

Tests should pin down the behaviour that must not move. Passing null as loadType to stateFor or setStateFor should throw, with the failure naming the parameter. getKeyboardActions on a holder whose second slot is unset should throw and name "keyboardActions". updateLoadStates with inputs that merge to the current state should leave the flow's value unchanged and notify no one. Entry, Prefill and Edit equality should still hold for equal fields and fail for differing ones. A simple build check that no d3.j_2 references remain in the touched files would also catch missed sites.